The auth click handler in the history page compares against the raw integers 5 and 3 to decide when to blacklist a record's creator and what code to send to the core. Those magic numbers are hard to read and can drift from the shared auth status definitions. The handler should use the named statuses.

Right now authClickListener looks up the record by GUID. If the incoming auth equals 5, it calls VCContact.setBlackListMode on record.created_by with true and rewrites auth to 3 before building the VContactPageCommand with ciAuth. The comment has to explain what 5 and 3 mean, which shows the literals alone say nothing. The project already has AuthStatuses under Const with AUTH_BLACKLIST and AUTH_IGNORE, so the obvious fix is to import it and compare against those names. I'd rather do that than add local constants in the fragment, which would just create a second source of truth.

This is a pure readability change. It only holds if AUTH_BLACKLIST is 5 and AUTH_IGNORE is 3, which I still need to confirm in AuthStatuses before relying on it. I'll reword the comment to use the names too. A test should check that a blacklist click marks the creator as blacklisted and dispatches the ignore status, and that other statuses pass through unchanged.